When the reservation bottom sheet is recreated, for example on rotation or after process restore, it loses the selected item and cannot book it. The sheet should come back showing and booking the same item, quantity, user and date, so the booking survives configuration changes.

Both reservation sheets, Show_Group1_reservation and Show_Rents_Types_reservation, keep their inputs only in fields set by the parameterised constructor. The system recreates a fragment through the empty constructor, so on rotation or process restore row ends up null, and onStart in the rents sheet reads it directly. The fix is to put the inputs into the arguments Bundle and read them back in onCreate. A static newInstance factory would be cleaner, but the callers use the constructor, so filling the arguments there keeps their call sites as they are. For that, Types_table has to go into the Bundle. Serializable is the smallest step, and PDF gets the same treatment.

Bitmap is not Serializable, so Imagebit to Imagebit5 must be transient. After restore they come back null while image to image5 survive. That is fine only if the sheets rebuild images from the strings, which still needs a look. A test should rotate an open sheet and check that row, ID, Quntity, sp_id_user and date_from_c come back the same.